In the parameter group panel, the Forward button does not track the "Parameters in Group" list. Adding or removing parameters can leave it wrongly enabled or disabled. Forward should be enabled exactly when the group has at least one parameter.

The panel already has updateForwardButton(), which decides whether Forward should be enabled. Nothing wired to the selected-parameters list seems to call it, though. So after the user moves parameters between "Available Parameters" and "Parameters in Group", the button keeps whatever state it had before. The setup method where the list pane borders are titled is the natural place to attach a hook. I'll register a ListSelectionListener on the selection model of parameterList.getSelectedList(), and have it call updateForwardButton() whenever the selection changes. That keeps the enabling rule in one place, and I won't need to touch the dual-list component.

What I'm less sure of is whether moving items actually fires a selection event on the selected list. Listening to its ListModel with a ListDataListener would track contents more directly, so I should check how the dual list moves items and whether it selects the moved entries. A test should move one parameter in and check that Forward enables, then move the last one back out and check that it disables.